This helper object no longer compiles against the current model and data-access classes. The sales-product-to-publish mapping, the invoice insert-and-status-update routine, the table-number update and several report and list screens still use property names, constructor parameter names and helper entry points whose meaning is unclear or that no longer exist. The file should build again and keep its present behaviour: the same fields published, the same description fallback, the same transaction handling, and the same status rules for linking invoices. It should also read clearly enough that the next model change can be followed.

Today `b0` builds a `SalesProductPublish` from `item.salesProduct` through short names: `name`, `note`, `price`, `quantity`, `qtyUnit`, `discount`, `taxRate`, `description`, `extraDescription`, `hasPpn`, `ppnValue`, `ratio`, `isTaxIncluded`, and promo fields `productId`, `totalAmount`, `promoCode` and `isActive`. The entity now uses prefixed names, and the publish DTO's parameters have changed as well. The insert routine reads `invoiceId`, `status` and `referenceId` on `SalesInvoiceEntity` and calls `dao.insertionAdapter` and `dao.updateInvoiceStatus`. None of these line up with the current classes. The composables also call entry points whose meaning is unclear, such as `p_2.x`, `p_2.e`, `com.bumptech.glide.f.G`, `LocalOwner.current`, `ModelProvider.get`, `ScreenLayout.render` and `ClipShape.shape`. `h0` drives the database through single-letter methods.

I will fix this by renaming to match the real models, not by adding adapters or extension aliases. Aliases would keep the stale names alive and hide the mapping. In `b0` the pairing becomes explicit. The title name goes to `titleName` and the unit name, with null becoming "", goes to `unitName`. `salesProductDiscPercent` goes to `discPercent` and `salesProductNetAmount` goes to `netAmount`. The joined note and `fixedNote` text goes to `note`, and `salesProductItemTaxRate.orZero()` goes to `taxRate`. The group lines go to `productGroupPublish`, the serials to `serialNumbers`, and the promo fields to `hasPromo`, `promoAmount`, `promoName` and `promoAccountId`. The employee list goes to `salesTeam`. Some local variables, such as `productUnit` and `productTaxRate`, will then hold differently named data. I keep them as they are to limit churn and update the comments instead. `toCartLines` now receives `isFromFds`, and its result is cast to `List<SalesProductGroup>` because the publish parameter expects that element type. That cast is unchecked, so it still needs a look to confirm the returned list really holds that type. `EmployeeProductModel` and `setDecimal` switch to positional arguments, because their parameter names no longer match.

In the insert routine the key becomes `reserveId`, so a reserveId of 0 still skips the status update. The status reads move to `salesInvoiceStatus`, and the customer id, with null passed as 0, feeds `updateInvoiceFlags`. The DAO members move to `__db` and `insertAdapter1`. The shape stays the same. The insert runs in its own transaction with `endTransaction` in finally. Finished or receivable gives `true`, canceled or canceled-on-process gives `false`, and any other status returns without an update. In `h0` I use the named Room calls, `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I also update the comment that referred to `r()`.

For the screens I route the lowered calls through `LoweredCalls`: `viewModelStoreOwner`, `hiltViewModelFactory`, `collectAsState`, `LaunchedEffect`, `AppTheme`, `compositionCoroutineScope` and `coroutineScopeOf`. View model creation goes through `SharedUi.obtainViewModel`. The paging states come from `BinderStates`, with items and load state from the secondary and primary states. The query flow is adapted with `asStateFlow()`, not with a `StateFlow(...)` constructor, which implies that `searchQuery` is a mutable state flow. I need to confirm that. `RectangleShape` replaces the clip shape, and I must make sure it is imported. Several imports drop or change with these moves.

The call sites and the DTO, entity and DAO definitions have to agree. The callback and list utility files are being trimmed and retargeted alongside this one, for example `ResultListener` moving under the printer callback package and `unboxOrZero` replacing `orZero` there.

Tests should pin down the following. `b0` maps each entity field to the intended publish parameter. The note and fixed-note join uses a newline when both are present and falls back when the note is blank. A null unit name becomes "". A null employee number or name becomes "", and every employee is marked selected. For the insert routine, a reserveId of 0 never calls `updateInvoiceFlags`. Each of the four handled statuses passes the right flag, other statuses make no call, and a null customer id is passed as 0. For `h0`, `invoiceId` binds to placeholder 3 and the statement is released even when execution throws.